The splash screen code is hard to read and maintain. Fields that hold the screen dimensions are named `minIndex` and `maxIndex`, though they are really a width and a height. Layout rules, gravity, colours, text-size units, typeface styles and animator repeat counts are written as bare integers. Some local names are vague, and one null check is redundant. The code should be rewritten so its intent reads directly from names and framework constants, with no change in behaviour: the same layout, colours, sizes, scaling and logging as now.

Today `SplashView` resolves the screen size into two fields called `minIndex` and `maxIndex`. The resolving method reads `getScreenWidth()` and `getScreenHeight()` and swaps them when `minIndex >= maxIndex` disagrees with `isNaturalLandscape()`. Everything downstream treats these as dimensions: they go to `loadImage` for the background, and the config parsing divides them by the base width and height to get `scaleX` and `scaleY`. Before that, the parsing copies them into locals `maxValue` and `minValue`, which adds another layer of misleading names. I'll rename the fields to `screenWidth` and `screenHeight` and the method to `resolveScreenSize`. The swap condition and the order of assignment stay exactly as they are, so `scaleX` is still width over base width. The verbose log still prints the height value first and then the width.

The view-building code is full of magic numbers. I'll replace each with the framework constant that has the same value. In the layout params, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. The `addRule` codes become `ALIGN_PARENT_BOTTOM` (12), `CENTER_HORIZONTAL` (14), `RIGHT_OF` (1), `ALIGN_BASELINE` (4) and `CENTER_IN_PARENT` (13). In `setTextSize`, the unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. The gravity 17 becomes `Gravity.CENTER`, and the style 1 becomes `Typeface.BOLD`. Colours -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, and the repeat count -1 becomes `ValueAnimator.INFINITE`. All of these values are fixed by the platform, so the substitution cannot change what is laid out. It does mean importing `TypedValue` and `Gravity`. `Color`, `Typeface` and `ValueAnimator` are already used in the file, so they should already be imported, though that is worth a quick compile check.

I could instead wrap the repeated params construction in small helper methods. That would change more structure than this pass needs, and it would make the equivalence harder to check. I'll keep the shape of the code and only make names and constants explicit. I'll also drop the redundant parentheses around `layouts[n]` before field accesses such as `.top`, `.left` and `.label`.

A few simplifications are safe logically. The guard `activity != null && (activity == null || !activity.isFinishing())` reduces to `activity != null && !activity.isFinishing()`, because the inner `activity == null` can never be true there. In the progress update, the `jitterLimit` copy, the named `Random` and the temporary `i` collapse into one line, `this.progress += new Random().nextInt(maxJitter + 1)`. It still builds a fresh `Random` per call, draws from the same range, and clamps to 99 when progress reaches 100. In the frame-animation branch, I'll rename `sDuration`, `sAnimationFrames` and the two `layoutParams` variables to `durationSetting`, `frameIds`, `frameImageParams` and `backdropParams`, so it is clear which params go to `backdropLayout` and which to `parentLayout`.

There are edge cases to watch. The rename must catch every use of `minIndex` and `maxIndex`, including the config parsing and the background `loadImage` call. Since both are ints, a swapped argument would compile silently. I also need to keep the frame params as `MATCH_PARENT` by `WRAP_CONTENT`, not make them uniform, even though the width and height are overwritten right after. The encoded string arguments passed to the logger and settings calls stay untouched.

There is no behaviour to add, so a test should pin down sameness. For a fixed screen size, with and without natural landscape, `scale` and the `loadImage` dimensions should match what they were. The image-mode views should carry the same rules, margins, gravity, text size unit and colours, including the white fallback when the colour label is blank or fails to parse. Progress jitter should never push the value past 99.